The coupon list analytics helper still uses the old analytics API: it builds events from the category's string value, sets an event type and logs them. Other analytics callers are moving to the current API. This helper should do the same so coupon list events are built and sent consistently with the rest.

Right now logCouponListEvent builds an AnalyticsEvent.Builder from AnalyticsName.EventCategory.CouponList.value. It sets eventType, runs the caller's builder lambda, then calls Analytics.logEvent(event, true). The comparison, auto-apply and FAB code are moving to, and the onboarding code already uses, a builder that takes the EventCategory itself, a name property and Analytics.trackEvent. So this helper has to follow or it probably stops compiling against the updated analytics classes. The smallest fix keeps the helper's signature and ordering. I pass the category directly, assign name = eventType and call trackEvent with the same true flag.

The order matters and stays the same. The name is set before the caller's lambda, so callers such as logCouponListCopyCodeEvent still add their keys in the same logged call. A caller could also overwrite the name, as the auto-apply helper notes for its own block. A test should check that a coupon list event reaches trackEvent with the CouponList category, the given name and the caller's payload keys.